The Wi-Fi DNS check sometimes reports a mismatch when there is none, or misses one, and it can leave child processes behind. The first two octets of an address are joined with no separator, so different networks can look alike (1.23 and 12.3 both become "123"). Each ping is never cleaned up after it finishes or fails. During the repeated-ping confirmation, a failed retry overwrites the good address already found. The check should compare prefixes without ambiguity, release each ping process, and keep the last usable address when a retry fails.

isDnsMismatch resolves the host, collects each address, and stores a prefix made by concatenating the first two dot-separated parts with no separator. It then checks whether the pinged IP's first two parts, joined the same way, are in that set. Because the separator is dropped, "1"+"23" and "12"+"3" both give "123". Different /16 ranges can therefore collide, and a real mismatch can be hidden. Putting a "." between the parts makes each prefix unique. That is simpler than switching to numeric parsing, and it keeps the string set as it is. The same change has to be made on both the stored side and the lookup side, or nothing will ever match.

pingResolve runs "ping -W1 -c1" through Runtime.exec and waits for it, but it never destroys the Process. A Process object still holds its streams and resources even after it exits. To fix that, I declare process before the try and destroy it in a finally block when it is non-null. This covers both the normal path and the catch path for RuntimeException, IOException and InterruptedException.

In the confirmation loop, each of the up to 5 retries assigns pingResolve's result straight to ip. A retry that returns null or a short string then replaces the last good IP, even though danger is only recomputed when the value passes the length check. I will store each result in a local retryIp and copy it into ip only when it is non-null and longer than 7 characters. Tests should show that 1.23.x.x and 12.3.x.x are treated as different prefixes, and that a failed retry leaves ip unchanged.